The pull-down-to-refresh test helper currently lives inside the home jobs test and is package-private there. Tests for the "my" screens (taken orders, paid/unpaid orders) now need to pull down a SwipeRefreshLayout and have its refresh listener fire, and they sit in another package. Make the helper usable from every test that extends the shared job test base, so no test has to copy it.

Right now pullDown is a static, package-private helper in HomeJobsTest. It finds the SwipeRefreshLayout, drags it down by 600 with the shared drag helper, asserts that the spinner is refreshing, and then uses reflection to read the private mListener field and call onRefresh itself. It has to do that last step because Robolectric never finishes the spinner's view animation, and that animation is what normally calls the listener. The new refusal checks in OrdersTest and MyListsTest (clear the cookie, pull down, wait for the spinner to stop) need this exact behaviour. Those tests extend MyJobBase in the my package, so a package-private method in HomeJobsTest is out of reach. Copying it would duplicate the reflection hack.

drag and pullUp already live in JobTestBase, so I'm moving pullDown there as a public static method, unchanged. JobTestBase needs imports for SwipeRefreshLayout and java.lang.reflect.Field. HomeJobsTest drops its copy and its SwipeRefreshLayout import. Its own pullDown calls should resolve to the inherited method. Its Field import may still be needed elsewhere, which is worth a check. Reading mListener by name ties the helper to the support library's internals, so a library upgrade that renames that field would break it. The helper's own getDeclaredField lookup of mListener keeps that coupling visible. The new tests pin down the behaviour: after a refused refresh the spinner stops and the rows stay.